The config-loaded callback fires UpdateConfigSuccess from the background polling thread, and more than one poller can fire it. It should fire once only, on the main thread. The analytics test should prove it does not arrive from the poller and does arrive once the main looper runs.

Today the polling loop in BSNativeInterface syncs on the Boolean held in is_already_config. Because that field is reassigned, two threads can lock different objects, and both may call CallC("UpdateConfigSuccess", ...). That call also runs on the polling thread, not the main thread. I plan to lock on the class itself and re-check the flag inside the lock. I also make the flag volatile so the while condition sees the update, and send the callback through CallCInMainThread.

The test in AnalyticsTest now waits until the first call appears and then sleeps a bit more, which would pass even with a callback sent straight from the poller. So after setting DO-NOT-DELETE, it should sleep long enough for the poller to notice. That is more than its one-second tick, so 2500 ms. It then asserts that calls is still empty, since nothing may come from that thread. Next it idles the main looper through shadowOf and asserts calls equals success, which also shows the callback arrives once and is not duplicated.